Every DAO request method builds its parameter map by hand: it creates a HashMap, or calls withKey(), then makes one put call per field before posting. This boilerplate is repeated everywhere and makes the request calls hard to read. Each request should be a single readable line that lists its key/value pairs inline.

In CommonDao, getCourseTag and getAd each create a HashMap, put one field and pass the map to post. getBanners passes a bare new HashMap. The same pattern repeats across CourseDao, UserDao, CommentDao, CollectDao and PayDao. Those DAOs also start from withKey() when the request needs the user key. I want varargs helpers on BaseDao. params(Object... kv) takes alternating keys and values, and withKey takes pairs on top of the key entry. Then each call becomes one expression and the java.util imports can go. I prefer a varargs helper over a fluent builder because it keeps the call sites shortest, and the existing withKey() name already fits.

The helper must reject an odd argument count and should cast keys to String. The maps it returns must stay mutable and fresh on each call. A test should check that params() with no arguments gives an empty map. It should check that keys and values pair up in order, that an odd count fails, and that withKey keeps whatever key entries it adds today.